The usecase factories name their two scheduler dependencies `schedulerProvider` and `otherSchedulerProvider`, and the matching parameters `scheduler` and `otherScheduler`. These names do not say which scheduler is for observing and which is for subscribing. Both have the same `Scheduler` type, so a swap still compiles and nothing flags it. It is then easy to wire them backwards. Please rename them so each name states its role, observe or subscribe. Keep the argument order and behaviour the same in `SaveListeningUsecase_Factory` and in the other usecase factories built the same way.

`SaveListeningUsecase_Factory` holds four providers: repository, user context, and two `Provider<Scheduler>` fields called `schedulerProvider` and `otherSchedulerProvider`. `get()` calls each provider and passes the results to `newInstance` in that order. `newInstance` forwards them unchanged to the `SaveListeningUsecase` constructor as `scheduler` and `otherScheduler`. The static `create` method only builds a new factory from the same four providers. The existing comment already warns that the two scheduler arguments share a type. Only their position decides which parameter each one fills.

I want the names to carry the role. The first scheduler becomes `observeSchedulerProvider` and `observeScheduler`. The second becomes `subscribeSchedulerProvider` and `subscribeScheduler`. The order is left exactly as it is. This makes the change a pure rename: the field, constructor parameters, `create` parameters, `get()` call and `newInstance` signature change together, and the values flow the same way as before. I could also reorder the parameters, or add distinct wrapper types so the compiler catches a swap. Either would reach into the usecase constructors and the module bindings, which is a larger change. Here I only want the intent readable, so a rename is enough.

The same pattern appears in `GetFeedUsecase_Factory`, `CommentUsecase_Factory`, `CreateReportUsecase_Factory`, `GetAudiobooksUsecase_Factory` and probably other usecase factories, so I rename them all to match. Mapping first to observe and second to subscribe is only correct if each usecase constructor declares its schedulers in that order. I still need to confirm this against the constructors and against the `Named` qualifiers the comments refer to. If one constructor is the other way round, the rename would put a wrong label on it. The parameter names appear only inside these factories. Callers of `create` and `newInstance` pass arguments by position, so they should still compile. Anything that reads these names by reflection would still need a look.

There is no behaviour change to test in the usual sense. A useful test gives the factory two distinct scheduler instances through `create`. It then checks that the built usecase observes on the first and subscribes on the second. That pins the role mapping the new names now claim and catches a future swap that the compiler would miss.